The account provider's login state and current user id are now read as properties, but the wallet code and the other revenue, gift, product and stream-light callers still read them in the old call style, so they no longer line up with the account API. Every caller should read login state and uid in the current form. Nothing else may change: the same login, logging-enabled and not-ready checks must still decide whether pending purchases and subscriptions are queried. The same uid must reach the pay, report and query requests.

In `WalletImpl`, four functions read login state through `AccountProvider.isLogin()`. They are `queryHangPayJob`, `queryHangSubscribeJob`, `queryHangPayJobWithCallback` and `queryHangSubscribeJobWithCallback`. Each uses it once in its warning log and once in the condition that also needs `BasicConfig.getInstance().isLoggingEnabled` to be true and `isReady` to be false. The two places that call `doHangJob` build their request with `buildReportParams(uid = AccountProvider.getUid(), ...)`. The same getter and `isLogin()` style shows up in `RevenueReporter`, `AccountHistoryServiceImpl`, `MyWalletViewModel`, `GiftServiceImpl` and `ProductViewModel`.

The account side now probably exposes `isLogin` and `uid` as properties, and these call sites still use the function form. So I'm moving every reader to the property form: `AccountProvider.isLogin` and `AccountProvider.uid`. I considered keeping thin `isLogin()` and `getUid()` wrappers on the provider so the callers could stay as they are. I'd rather not have two ways to read the same value, and the number of callers is small enough to update in one pass. `StreamLightViewModel` is an odd case. It compares the sender uid against `tv.athena.auth.api.c.a()`, which is an unclear name. It needs to read `tv.athena.auth.api.AccountProvider.uid` so its self-check uses the same source as everything else.

This should change spelling only, not behaviour. The conditions in the four `queryHang*` functions keep the same three operands and the same negation of `isReady`. The comments about when the query runs, and about the callback not being invoked when the check fails or the service is missing, stay exactly as they are. That contract is not something I want to touch here. The log messages keep their text and differ only in how the login value is read. That includes the subscribe variant, which also logs "queryHangPayJob2".

The main thing I still need to check is what the property getters actually do. The hang-job paths and `retryRefreshBalance` / `retryRefreshVipStatus` in `MyWalletViewModel` depend on reading the current login state on every access. If `isLogin` or `uid` turned out to be a value captured once at startup, retries after a later login would behave differently, so I'll confirm they read live state. Types are the second concern. `uid` has to match what `buildReportParams`, the various `ReqParams` objects, `updateMiddleRevenueConfig` and the `recvUid != loginUid` comparison in `showGiveAwayGiftLayout` expect. A change from a primitive to a boxed or nullable type could quietly alter that equality check or stop the code compiling.

Other modules probably call these accessors too, so I'll search the whole project for any remaining `isLogin()` or `getUid()` on `AccountProvider`, and for other uses of the unclear accessor, and convert them at the same time. The build is the first safeguard here: a missed call site should fail to compile, not misbehave.

For tests, I want to pin down that the hang-job query and the `doHangJob` request go ahead only when the user is logged in, logging is enabled and config is not ready. With the login check failing, no request goes out and the callback variants never fire the callback. When a request is made, the uid inside it should equal the provider's current uid, and that should hold across a login change between calls. A test on `dispatchGift` should show that a broadcast whose `senderuid` matches the current uid is still treated as self, and one from any other sender is not.